On the "my gifts" (already-claimed gifts) screen, paging never stops. After the last real page, pulling up fetches a page that comes back empty, yet the list keeps offering load-more, so every further pull makes another pointless request. The screen should treat an empty or missing page as the end of the data: keep the items already shown, stop offering load-more, and allow paging again after the user refreshes. This avoids wasted requests and the wrong suggestion that more gifts exist.

Today the GiftAlreadyActivity observer clears mGiftAlreadyBeans only when the result is a refresh rather than a load-more. It appends bean.list when that list is not null and then notifies the adapter. Nothing ever tells the RefreshRecyclerView that the data has run out. An empty second page adds nothing, but load-more stays enabled, so the user can keep pulling forever.

The fix goes in that same observer. When bean.list is null or empty, I call setHasMore(false) on the recycler view. On a refresh, I call setHasMore(true) next to the clear, so a pull-to-refresh reopens paging after it ended. I am keying on an empty page rather than comparing the page size to a limit, because I can't see any page size in this code and an empty page is the plainest signal of the end. The catch is that when the last real page is full, one extra empty request still happens before paging stops. That is acceptable. A refresh that returns null or empty also turns paging off. That seems right, since there is nothing to page past. How setHasMore maps onto the underlying SmartRefreshLayout still needs a look, so I know the footer really stops offering load-more.

The test should claim one gift and open GiftAlreadyActivity. It waits for a single item, then triggers load-more through the SmartRefreshLayout that is the parent of the inner RecyclerView. autoLoadMore should return true on that first pull. After loading finishes, the count must still be one, and a second autoLoadMore must return false, which shows paging has ended.